The match and scorecard models now expose camelCase property names instead of the old snake_case ones: man-of-the-match name, test scores and innings fields, runs, wickets and overs, tournament parent id, and current match status. The tournament match list adapter still uses the old names, so it no longer lines up with the model. It should compile against the renamed model and show exactly what it shows today. Its view lookups should also state plainly that the row views are required, so a missing view fails when the row is built rather than partway through binding.

Right now `MatchViewHolder` reads the bound item through snake_case properties. It uses `mom_name` for the man-of-the-match row and the `line3` check, and `test_scores` with its `team_a_inning1_score`-style fields for the two-innings layout. The limited-overs scorecard uses `scores` with `team_a_runs`, `team_a_wickets` and `team_a_overs`. The edit button uses `tournament_parent_id`, and the status label uses `match_current_status`. The holder's fields are plain `findViewById` results with no nullability stated, and so is the footer's `loading` view.

The model classes now use camelCase: `momName`, `testScores`, `teamAInning1Score` and the matching inning, wicket and team B fields, `teamARuns`/`teamAWickets`/`teamAOvers` and their team B forms, `tournamentParentId`, and `matchCurrentStatus`. Every read in this adapter has to follow. That includes the `getTournamentList()[adapterPosition]` lookup in the edit listener, which reads the parent id from the backing list rather than from `data`. I'm only renaming that read here. I'm not touching its logic. The same renames are needed in `MatchAdapter2`, `MatchListAdapter4`, `MatchListAdapter5` and probably other adapters that read this model. I still need to check how the JSON keys map onto the new names, because if the deserializer depends on property names, fields could silently come back null.

For the views, I want each required lookup to carry `!!` so the field has a non-null type and a missing id fails once, at holder construction. I'm doing this instead of threading `?.` through the bind code. The layout is expected to contain all of these views, and safe calls would hide a broken layout as blank rows. I apply the same pattern to the `loading` footer field here and in the other adapters so they stay consistent. In this class, `onGoing_or_yet_to_start`, `match_status_message` and `fn_whatsapp_icon` are still declared on two lines without the assertion. I'm leaving them as they are for now.

Behaviour must not move. The man-of-the-match row shows only when `momName` is non-null and non-empty. `line3` is hidden only when both `momName` and `result` are non-null and empty, so a null value still leaves the line visible. In the test layout, a missing first-innings score or wicket count clears both texts. Two complete innings show "245/10 " and " 180/4" with `sepA` visible. A first innings on its own shows without the separator. Team B follows the same rules with `sepB`. The limited-overs texts keep their formats, runs/wickets as "156/7" and overs as " ( 20 )", and a missing part leaves that text blank.

Beyond the renames and assertions, nothing else in the bind logic changes: the conditions, string concatenations and visibility switches stay identical. That makes the review mostly about whether every old name was caught. The compiler will enforce that for this file once the model no longer has the snake_case names.

A test should bind a holder with fixture items and pin the outputs. With a non-empty `momName` it should show "<Name> is man of the match." and make `mom_view` visible. A test match with both innings filled should show the separated format, and one with only the first innings should show no separator. A limited-overs match should show the runs and overs formats. A non-empty `matchCurrentStatus` should be shown, and an empty one should hide the label. Tapping edit on a match row should launch `CreateMatchActivityNew` with the "updateMatch" extra set to `tournamentParentId`. A deserialization test should also confirm that the renamed fields are still populated from real response data.